Several activities keep fields with numbered, meaningless names such as progressDialog4, presenter2 and presenter5. These names hide what each field holds and make the code harder to read and maintain. Give each field a name that says what it is, with no change in behaviour.

In ConcertActivity the UploadDialog field is named progressDialog4. The name is wrong in two ways: the field is not a progress dialog, and the trailing number means nothing. Its only job is a lazy create-and-reuse. When a picked media item has a "video/" MIME type, the activity creates the dialog if it is null, then calls startUpload with the path and the video orientation. Renaming the field to uploadDialog makes the name match the type and the purpose.

The same fix fits ReportActivity's presenter5, which becomes registerPresenter, and AccountManagementActivity's presenter2, which becomes thirdPartyLoginPresenter. I am renaming only. The null checks, the reuse and the call order stay exactly as they are, so behaviour cannot drift. Every reference in each file has to move with its field. The compiler will catch any I miss, so no new test is needed. A quick manual run of video upload, report submission and account binding should confirm nothing changed.